The editor item list's second display mode binds item fields and view-holder fields by names that no longer match the item and holder classes. The adapter needs to line up with them again so the project builds. Each row should still show the same icon and title in both its portrait and landscape layouts, with only the layout for the current orientation visible.

In the default branch of the bind switch, EditorItemAdapter casts the holder to LayoutItemHolder and reads portraitImageView, portraitTextView, landscapeImageView and landscapeTextView. It takes each ColorItem's icon and title and pushes them into both layouts. The holders and ColorItem are being renamed together across several adapters. OrientationsAdapter already reads ColorItem.value as an int. So I point this branch at portraitImage, portraitText, landscapeImage and landscapeText, and at ColorItem.value and ColorItem.label. I could keep the old names as alias fields, but that would leave two names for the same data, so I'd rather update every caller directly.

The behaviour itself stays put. Both layouts are still filled, and the orientation check still shows the landscape layout and hides the portrait one when the orientation is ORIENTATION_LANDSCAPE. One thing still needs a look: OrientationsAdapter feeds value to a circle drawable as a colour, while this adapter uses it as an image resource. The list held in newOrientation probably carries drawable ids, and I should confirm that. The other holders being renamed need the same check for stale references. A test should bind a row in each orientation and check that both layouts get the item's resource and label, and that only the matching layout is visible.